Our view and logging helpers are loose top-level extension functions in app.util: logError, setTextColorSafe, setDrawableBackgroundColor, setBackgroundColorSafe, loadImageWithPlaceholder, colorToHex and loadUserAvatar. At least one screen also imports a separate logError from app.base.core.util. This makes it hard to see where a helper lives and which error logger a call uses. I want these helpers grouped under clear named owners, with one error logger used everywhere, and no change in behaviour on any screen.

Today this adapter calls helpers as extensions. It uses e.logError() in the analytics catch block and holder.emblem1.setTextColorSafe(color, "#F5A623") for the text. For the background it calls background.setDrawableBackgroundColor(holder.emblem1, bgColor, "#F5A623"). The emblem2 calls follow the same pattern. The carousel adapters, WelleNiaFragment and the attendance fragment do the same with more of these helpers. One file also pulls logError from app.base.core.util. These helpers are loose top-level functions, so nothing tells a reader where they live.

I plan to move the view helpers into app.util.ViewUtils, which the attendance fragment already imports, and put error logging in its own ErrorLogger object. I could keep them as extensions declared inside those objects. But member extensions declared inside an object can also be imported by name, as in import app.util.ViewUtils.setTextColorSafe, so either form would work at the call sites. They become plain functions, and the former receiver becomes the first argument. That gives logError(e), setTextColorSafe(holder.emblem1, …) and setDrawableBackgroundColor(background, holder.emblem1, …). The arguments must keep their order, including the "#F5A623" fallback. Unlike the carousel adapter, this adapter still applies the background when bgColor is empty.

Every importer has to switch to the qualified imports, including files outside the part I'm focused on. The file that used app.base.core.util.logError needs a look first: its logging probably matches the app.util one, but I should confirm that before pointing it at ErrorLogger. A test should pin the fallback cases: setTextColorSafe and setDrawableBackgroundColor should use the fallback colour for null, empty or unparsable input. It should also check that logError swallows the exception, so the deeplink and click handling after each catch still run.